When a recorded MP3 is sent through XmppSendFile, the cloud-drive upload sometimes finishes without anything reacting to its result. The follow-up work that should happen on success or failure is skipped. Upload outcomes should always be handled, however fast the upload completes.

Right now the send path builds a FileUploadApi and starts the upload of list.get(0).getMp3Path() into "/eltelix/mobileapp/" plus the sn/record folder. Only after that does it call setOnFileUploadListener with the onResult callback. If doUploadFile reports its result before the listener is attached, for example on a quick failure, a synchronous error, or an upload that finishes before the next statement runs, then onResult is never called. The error handling and the later steps inside it are skipped. That race fits the intermittent symptom.

The fix is to register the listener first and start the upload as the very last step. The arguments, the folder string and the callback body stay exactly as they are. I'd rather not make FileUploadApi buffer a result that arrives before anyone is listening. It probably has other callers, and reordering here is enough. A test should use an upload that fails immediately and check that onResult still runs.